The adapter method that registers the per-row ItemBinder is called setItemChildLongClickListener. The binder does not handle long clicks. It binds item views and wires their listeners. The misleading name confuses anyone reading the list screens, so the method should be named for what it does.

Every list screen hands an ItemBinder to its adapter through setItemChildLongClickListener. In this activity, a cast fixes the lambda's binding type to GoodsItemBindingBase3 and the work is forwarded to bindItemClick. The bind callback receives the binding, the position, the view type and the item data, and the comments describe setting a fresh listener on each bind so recycled views report their current position. None of this is long-click handling, so the name is simply wrong. The adapter also has setItemChildClickListener, which really is a listener, and the two names look like a matched pair when they are not.

I plan to rename the setter to setItemBinder on the adapter and update every caller. That includes the home, order, article and goods screens, plus files I haven't opened yet. Keeping the old name as a deprecated alias is probably unnecessary, since all callers are in-project. The casts and binding types stay as they are. This is a compile-level change, so the build itself checks that no caller still uses the old name. A test should confirm that a binder set this way is still invoked on bind with the correct position.